The showcase carousel test on the start page checks only that the first card is drawn: its title, its "Movie" label and a "More info" button. It never checks that the button does anything. If the button's click stopped reaching the page's navigation, the test would still pass, and users would tap "More info" and land nowhere. The test should press the first card's details button and confirm that the content detail screen is launched. That pins the carousel's buttons to real navigation and not only to their rendering.

Right now the helper startPage builds the NavigationActivity from the launch intent and waits for the WelcomeFragment's view. It then returns a pair: the main ShadowLooper and the compose root that holds the SHOWCASE node. The first test reads the texts under the showcase and checks that "The Long Harbour", "Movie" and "More info" are there and that "Northern Lights Heist" is not. Then it scrolls the page to index 1 to reach the poster row. Nothing in the test touches the button's click handler, so the wiring from the showcase composables to the page's navigation goes untested.

To check a launched activity I need the activity itself, which startPage creates but does not return. The simplest fix is to widen its return value to a Triple of activity, looper and root. The two tests then destructure three values. The paging test ignores the activity with an underscore. I prefer this to asking Robolectric for the current activity some other way, or keeping a field in the test class. The activity is already in hand inside startPage, and returning it keeps each test self-contained with no shared mutable state beyond what the After hook already resets.

To find the button I look for a node in the showcase subtree whose TestTag is "More info". This assumes the showcase composables tag the button with its label, which probably holds given how the texts are already read, but I still need to confirm it. I invoke its OnClick semantics action directly rather than sending a touch. That matches how the test already drives ScrollToIndex, and it avoids working out coordinates inside a pager that fills the screen.

Navigation may post to the main looper rather than start the activity at once. So I wait with the existing waitFor(looper) helper until shadowOf(activity).nextStartedActivity is non-null, and do not read it just once. I then compare the component's class name with DestinationRoutes.CONTENT_DETAIL_ACTIVITY. Using that constant means the test does not hardcode a class name that the navigation layer owns. This imports app.navigation.DestinationRoutes and assertEquals, and I keep the JUnit imports together.

There is an ordering concern. Pressing the button could disturb the page before the later scroll to the poster row. Under Robolectric the started activity is only recorded and the welcome fragment stays in place, so the scroll assertion that follows should still work on the same root. If it turned out flaky, I would move the click to the end of the test. It also matters that the "More info" node really is the first card's button. The earlier assertion that only the first card's texts are present means the find hits the right card.

The test should pin down two things. A click on the first card's details button leads to a started activity, and that activity is the content detail destination. I will not assert the intent's extras, such as which content id is passed. I am not yet sure how the route encodes the card, and a weaker check that is correct is better than a guessed one.